The helpers for row-change counts and background modifiers sit in a class named NarrativeDao2. That name says nothing about what they do. Database code and Compose UI code both call them, so readers are misled about where they belong. The callers should point to a class whose name describes these helpers.

Right now DatabaseAction gets the affected-row count from NarrativeDao2.changes(database) after the family update and after the cleanup statement. It returns that count boxed as an Integer. DatabaseTask calls NarrativeDao2.markComplete(connection) in the same way. IslandExplorerContent calls NarrativeDao2.background and backgroundColor for its gradients and the card fill. One helper class serves both SQL row counts and UI modifiers, and the name NarrativeDao2 suggests a narrative DAO. That is misleading. I'm moving these static helpers into a class whose name says what it holds: changed-row counts and background helpers.

I'm keeping the method names and signatures as they are. Each call site only swaps the class it points to, so behaviour should not change. The statements still step, the count is still read before the statement closes in the finally block, and the same int is returned. I still need to go through the rest of the project for remaining NarrativeDao2 references, because other files probably call these helpers too. A compile, plus the existing tests that check change counts after an update or cleanup, should confirm nothing has shifted.